Every test class repeats the same lifecycle boilerplate: it builds a fresh AppHost in a @Before method and stops it in an @After method. Network state is also toggled through separate helpers, setMobile and setWifi. Tests should get their host lifecycle for free, and should switch any connection type through one uniform call. That cuts duplication and the risk of a class forgetting to stop the host.

Today FavouritesTest, like ContactsTest, HistoryTest, CallTest, NavigationTest, LoginTest, KeypadTest and BalanceTest, keeps a private AppHost field. It creates the host in setUp (declared throws Exception) and calls host.stop() in tearDown. Some classes have nothing in setUp beyond the construction, so they carry two methods just for plumbing. I want AppHost to act as a JUnit rule, so each class declares it as a public final field annotated with @Rule and the rule handles start and stop around each test. Classes that also call startLoggedIn, or navigate somewhere first, keep a @Before that now only does that work and no longer throws. The others drop @Before entirely. For this to work, AppHost needs to implement TestRule, and its stop must run even when a test fails. I still need to check that.

On the network side, setMobile(false) and setWifi(true) become setNetwork(ConnectivityManager.TYPE_MOBILE, false) and setNetwork(ConnectivityManager.TYPE_WIFI, true). One method keyed by the platform constant avoids growing a helper per transport. The existing offline, Wi-Fi call and favourites tests should keep passing unchanged in their assertions.